Starting a new game from the table dialog is broken. The listener uses fragment names that no longer match, and the game it creates is not linked to the table the user selected. Confirming should record a new game for that table, with the default betting unit, and then show it.

Today the listener builds a GameRecord and sets a base price. It inserts the record through fragment.dbHelper, keeps the id only when it is positive, and then asks the fragment to refresh. The fragment now reaches its data through `database`, not dbHelper. Its other listeners, such as AddTableClickListener, still use dbHelper too, so this one is not alone in being out of step. The record also never gets a tableId. The stored game is probably not tied to the selected table, so reloading the latest game for that table would likely not find it.

I'll point the listener at currentGame and database and set tableId from selectedTableId before the insert. Elsewhere, TableFragment needs the default base price constant and a refresh method that reloads the table's newest game. I still need to check that selectedTableId is always set when this dialog can open. The refresh runs even if the insert fails. A test should confirm that the inserted game carries the selected table's id and a base price of 1, and that the view then shows it.